The playback model classes do their parameter null checks and field-by-field equality through a helper class called b5.j, whose methods e and a give no hint of what they do. TvItem is the worst case: its constructor, copy and equals are full of these calls, and its own comments point readers at that helper. The same kind of calls appear across the package. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly. Which fields are checked, the exception behaviour, and equality results must stay exactly the same.

TvItem's constructor null-checks seven parameters: key, title, meta, image, hero, badge and overview. Each goes through b5.j.e with its own name as the label, while kind and the object, number and id fields are left alone. The static copy works out meta and rank from the mask, taking item.meta when bit 8 is set and item.rank when bit 0x8000 is set. It then checks eight values, kind included, before it calls the constructor. equals walks the fields in declaration order and returns false at the first mismatch. square and poster are compared with !=, and every other field goes through b5.j.a. All of this logic is fine. The only issue is that e and a are unreadable names, and the comments describing the behaviour repeat them.

The other files in the package are getting the same treatment. HomeContinue, PlaybackKey and CacheWriter move to checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. SubtitleTrack already imports an Intrinsics class from b5 and calls the same e method, which suggests b5.j has that contract too. So in TvItem I replace b5.j.e with Intrinsics.checkNotNullParameter and b5.j.a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. That assumes the project already pulls in the Kotlin standard library, which is probably true, since CacheWriter already returns kotlin.Unit.INSTANCE.

I could instead use java.util.Objects.requireNonNull and Objects.equals. That would give a different exception message for a null parameter than the rest of the package throws. Any caller or test that matches on that failure would break, and TvItem would also become the odd one out next to PlaybackKey and SubtitleTrack. Keeping Kotlin's own helpers keeps the contract of failing on a null parameter with its name identical throughout.

The one place that needs care is progress in equals. Intrinsics.areEqual has overloads beyond the Object one; for boxed Float and Double it compares with primitive semantics. If progress is one of those boxed types, the new call could quietly switch to a numeric comparison. NaN would then stop equalling itself, and signed zeros might start to compare equal. Casting this.progress to Object pins the call to the generic overload, so the result matches the old Object-based check, which the old helper probably was. The other fields are strings or references, and the plain overload applies to them without help. Nullability doesn't change anywhere: kind is still unchecked in the constructor and still checked in copy. A null rank passed with bit 0x8000 clear is still kept as null.

Besides the calls, the comments have to follow. The constructor comment, the copy comment about kind, and the equals doc all name b5.j.e or b5.j.a, and they should name the new helpers instead. The class doc about seventeen fields in equals, hashCode and toString stays as it is, because no field is added or removed. I'll check whether anything else in the package still calls b5.j, and whether b5.j can be dropped once nothing does.

A test should show that constructing with a null key, title, meta, image, hero, badge or overview throws, and that a null kind does not. It should also show that copy throws when item.kind is null, and that copy with a null meta and bit 8 clear throws with the "meta" label. Equality tests should build pairs that differ in exactly one field each, including both booleans. If progress is a floating-point box, there should be cases with NaN and with positive and negative zero, to pin down the Object-equality result the cast preserves.